When a user asks to deactivate their account on the profile screen and the server refuses or the request fails, nothing is shown. The user believes the account is gone when it is not. They should be told the deactivation failed and asked to try again.

In My_Profile, the deactivation request is a Volley JSON request. Its success listener, onResponse, has an empty body. Its error listener, onErrorResponse, only writes a VolleyLog.d line. So a refusal reported inside a normal JSON reply is silently dropped, and so is a network or HTTP failure. The user gets no feedback in either case. I'll check the "error" field with response.optBoolean, which reads as false when the key is missing, so replies without the field are not treated as failures. When the field is true, I'll show a short Toast saying "Account deactivation failed. Please try again." The error listener will show that same toast after logging.

I'm keeping the success path as it is. A test should sign in a user the server doesn't know, click the deactivate button, and confirm the positive button of the alert dialog. It should then wait until the latest toast shows exactly that failure text.